The comments in the vote options adapter are written in English, while the rest of the project's documentation is in Chinese, so the team's readers have to switch languages when working on this class. The Javadoc and field comments should be in Chinese: the class description, the single-choice mode constant, the pick and vote-state fields, and the methods for picking an option and starting from earlier picks. They must keep the same meaning. Behaviour must not change, and this is a documentation-only cleanup.

VoteListItemAdapter carries English Javadoc. It covers the class summary, MODE_SINGLE, tempArry, ownVoteItemCheckList, reCheck, bShow, creater, totalAll, setCurrent with its mode parameter, and setCurrentMul. The code under those comments is correct. The need is consistency: the team documents in Chinese, and the other files that are probably being translated at the same time suggest this is a project-wide pass. So I am only rewriting comment text, and every identifier, signature and statement stays exactly as it is.

The risk in a translation like this is meaning drift. The field comments encode state rules that readers rely on. ownVoteItemCheckList is null when the user has not voted. bShow means voting again has started and the picks are still the old ones, and it points at setCurrentMul. totalAll is the count that shares are computed against. setCurrent picks the option, and in multiple-choice mode it un-picks it when chosen again. The mode parameter is 1 for single choice and 2 for multiple choice. I keep each of these facts explicit in the Chinese, including the cross-reference to setCurrentMul and identifiers like totalAll left in Latin script. I also leave creater's odd spelling alone, because renaming it would be a code change.

end has no comment today, and I don't add one, to keep the scope tight. There is no behaviour to test. The check that matters is that the file still compiles with UTF-8 source encoding, so the build's encoding setting still needs a look. A reviewer should read each Chinese comment against the English one it replaces.